Sending a chat message gives the caller no sign of whether it worked. A failed request, whether a network error or a server rejection, looks the same as a success. Callers need to know the outcome so they can show an error or retry instead of assuming the message went out.

Right now `sendMessage` in `ProductionChatRepository` is void. It calls the API and ignores the response. If a `RetrofitError` is thrown, the empty catch block swallows it, so a failed send is indistinguishable from a successful one. The response object probably already carries a result flag through `isResult()`, so the information exists and is simply thrown away.

I'll change `sendMessage` to return a boolean, both here and in the `ChatRepository` interface. It returns the response's `isResult()` on a normal reply and false when a `RetrofitError` is caught. A boolean is enough and matches how `editProfile` is asserted elsewhere. I'll leave the hard-coded 96 and the payload untouched. Any other implementations or callers of the interface still need a look. The tests should assert true for a signed-in send and false in the failure scenario.